The output-module selection screen no longer builds. It creates its device rows with GeneralDualRightIconItemViewModel, but it passes named arguments that do not match that class's constructor parameters, so compilation fails. Each row should keep working as before. It shows the device name, or the device type's title when the name is missing, the serial number, the type icon, a warning icon tinted in the error colour for devices explicitly marked inactive, and selection on tap.

Right now, when a context is present, AddOutputModuleSelectOutputViewModel builds one GeneralDualRightIconItemViewModel per output module device. It passes the name or type title as `icon`, the formatted serial number as `body`, the type icon as `iconDeviceResId`, the warning drawable as `iconRight2Res`, the error colour as `colorRgbRes2`, and the click handler as `onClick`. These names don't line up with what the item model takes. InfinityComponentsOverviewViewModel is being moved to `titleResId`, `title`, `subTitle`, `iconLeftResId`, `iconRightResId`, `tintIconRightResId` and `method`, so that vocabulary is clearly the one to use. I'll just rename the arguments to match: title, subTitle, iconLeftResId, iconRightResId, tintIconRightResId and method. I won't change the values or add a new constructor, and I'll leave `titleResId` out because the title here is already a String.

The logic stays as it is. `active == false` still means a null active flag gets no warning icon and no tint. A null or empty name still falls back to the type title, and with no context the title and subtitle stay null. The other call sites are being aligned in the same pass, so the remaining users of this item model probably still need a look. A test should build the view model with an inactive device, an active device and a device with a null flag. It should check that the title, subtitle, left icon, right icon and tint land in the correct slots, and that invoking `method` calls `didSelectOutputModule` with that device.